RxBus events across the app are posted with bare integer codes such as 25 for the nice-ID search, or 10 and 12 elsewhere. Nobody can tell what an event means, or which subscriber handles it, without digging. Events should be identified by readable, shared names so senders and receivers stay in sync.

Right now ShopNiceIdSearchResultActivity posts a new RxBusCommonBean(25, txt) when the user confirms a search. It then sets mViewModel.keyword and hides the keyboard. The 25 is a magic number. Its meaning only shows up by finding whoever subscribes with the same literal. The same pattern appears in many other places: 29 for the fans group list, 32 for the person card, 35 for the ID card paths, and so on. A typo in any of them fails silently.

I'll route every post through named constants in RxBusType, using TYPE_NICE_ID_SEARCH here. I'd rather keep one central set of int constants than switch to an enum or per-event classes, because RxBusCommonBean already takes an int. That keeps the subscribers and the payloads as they are. Each constant has to keep its old numeric value exactly, because subscribers that still compare against literals would otherwise break. Those subscribers still need a look and should switch to the same names. A test should confirm that posting a search still sends code 25 with the typed text as payload.